The gesture edit screen has private helpers with misleading names. `initConnectionListener` only sets up SharedPreferences. `showGestureVerify` looks up and configures the views. `onConnectionChanged` only attaches a click listener to the redraw button. Nothing here deals with connections or with verifying a gesture. The names should describe what each method does, so the setup order in `onCreate` reads correctly and the code is safe to maintain.

In `onCreate` the screen calls three private helpers. `initConnectionListener` opens the "hailinongSafetyFirst" preferences and an editor. `showGestureVerify` finds `changeLayout`, `redrawButton` and the other views and makes redraw unclickable. `onConnectionChanged` sets this activity as the redraw button's click listener. The names look like names copied from unrelated code. The comment in `onCreate` even explains the ordering in terms of `onConnectionChanged`, which hides the real dependency: listeners need `redrawButton` to exist. I'm renaming them to `initPreferences`, `setUpViews` and `setListeners`. I'm updating that comment to match and leaving the bodies and call order exactly as they are.

This is a pure rename of private methods, so no callers outside the class are affected. In the settings activity the same misleading `initConnectionListener` name actually builds and shows the gesture dialog when the toggle is tapped. I'm renaming it to `showGestureDialog` there so the two don't get confused. No behaviour changes, so the main check is that the screen still opens, the preferences load, and tapping redraw is still handled once it becomes clickable.